The AppLovin native ad wrapper can crash or leave itself in a bad state when native ads are reloaded or shown again. After an ad is destroyed, the wrapper keeps pointing at it. The media view step can pass null into a container. Showing can fail if the ad view is still attached to an earlier parent. Reloading and re-showing native ads should work reliably, without "child already has a parent" or null-view crashes and without reusing a destroyed ad.

Before a new load, and again in the destroy path, the code calls nativeAdLoader?.destroy(loadedNativeAd) but leaves loadedNativeAd pointing at the destroyed ad. The existing comment even says the reference stays until the next load callback replaces it. If that load fails, or no callback arrives because the loader hasn't been created yet, a later show or destroy could act on an ad that is already gone, or destroy it twice. I'll set loadedNativeAd to null right after each destroy call. That is simpler than relying on the callback to overwrite it, and it makes "no ad held" explicit.

In the media view step, addView is called with ad.nativeAd?.mediaView. Passing null to ViewGroup.addView throws, so I'll add the view only when both nativeAd and mediaView are present. That leaves the container empty rather than crashing. In the show path, parent?.addView(view) fails if the view is still attached elsewhere, probably from an earlier show. I'll detach it from its current parent first with a safe cast to ViewGroup, which does nothing when there is no parent. Whether callers that read loadedNativeAd handle null still needs a look. Tests should cover these cases: a reload after a failed load, an ad with no media view, and showing the same view into two containers in a row.